Every Robolectric test class repeats the same setting that makes it run under HabitsApplication. That boilerplate is easy to forget in a new test, and easy to let drift from the others. Tests should get the app's real application class by default, configured once, with no per-class declaration.

Right now each test class, including SettingsActivityTest, BgStyleActivityTest, LanguageActivityTest and TimerJobsTest, carries @Config(application = HabitsApplication::class) next to @RunWith(RobolectricTestRunner::class). It also needs imports for Config and HabitsApplication just for that line. Robolectric picks the application class from the merged manifest when nothing overrides it. So if the manifest declares HabitsApplication, or a single project-wide Robolectric setting names it, the per-class annotation is redundant. I'd rather rely on that one source than add a shared base class. These tests have nothing else in common, and a base class would just move the boilerplate somewhere else.

I drop the annotation and both imports from every test class. I leave the test bodies as they are.

I still need to check that the manifest, or a global config, really resolves to HabitsApplication. Otherwise RuntimeEnvironment.getApplication() quietly falls back to a plain Application. Then the database, status prefs and language setup that these tests depend on would not initialise. A small test asserting that the application instance is a HabitsApplication would pin this down.

A test that truly needs a different application can still declare its own @Config.